The awaiting-confirmation screen is out of step with the rest of the app. Its event bus, fragment manager and LiveData calls go through short, unclear names. Its screen-tracking interface and storage imports point at places other screens have moved away from. It also does not hook into the shared registration callback that the base sync activity now provides. It should use the standard event bus, fragment manager and LiveData APIs like the other sync screens. The sync-completed event must still reach it while it is started, so a confirmed registration moves the user on exactly once.

Today the activity gets its bus from j8.c_2.b(). It registers with n in onStart and unregisters through a guard built on g and s. Dialogs get their fragment manager from Q(), and the view model's LiveData is watched through f. These names say nothing about what they do. The sibling ReservationSyncActivity is already moving to org.greenrobot.eventbus.EventBus.getDefault(), removeStickyEvent and getSupportFragmentManager(), so this screen should match. I'm mapping each call to its plain meaning: g is isRegistered, s is unregister, n is register, Q() is getSupportFragmentManager(), and f on LiveData is observe.

The bus swap needs more than renames. With the greenrobot bus, a method is only delivered to if it carries @Subscribe, and register throws when a class has no subscriber methods. So onEventMainThread(AnalyticsEvent) needs @Subscribe with ThreadMode.MAIN. That keeps what the old method name implied: the handler touches navigation and dialogs, so it has to run on the main thread. I'm also marking it sticky, so an ASSIGNMENT_SYNC_COMPLETED posted before onStart is still delivered when the screen registers. Without sticky, a sync that finishes while the screen is stopped or not yet started would be lost, and the user would sit on the waiting screen.

Sticky delivery is also the main edge case. A sticky event is handed over again on every register. After a stop/start cycle the same completion event could come back, so it matters that the handler unregisters before it acts. The existing unregisterEventBus guard keeps the second unregister from onStop a no-op. I am not clearing the sticky event here, unlike ReservationSyncActivity's error path. Whether it should be removed once consumed still needs a look, because another screen may depend on it staying.

The base class ApplicationSyncActivity now implements RegistrationAwareActivity and ReservationAwareActivity. That is why onRegistered changes from private to public with @Override. The assignments observer and the sync-completed event both still reach it, and each call starts the next screen and finishes this one. The unregister-first handling covers repeated events. I still want to check whether the observer path can fire after the event path has already navigated. On the tracking side, TrackedScreen gives way to analytics.ScreenNameProvider. ApplicationStorage and ConsentStore come from app.storage, while ApplicationState stays in storage. The screen-name method probably needs checking against the new interface's exact signature.

The other uses of Q() also move to getSupportFragmentManager(). These are handleUnauthorized, showRetryErrorDialog, and the findDialog lookup for "tag_retry_error_dialog" that puts the retry listener back on a recreated MessageFragment. The behaviour stays the same: unauthorized errors go to dialogManager, and every other error gets a retry dialog whose button refreshes. Other files are being migrated the same way, and anything else that still calls the old bus or Q() needs the same treatment.

A test should pin down a few things. An AnalyticsEvent posted while the activity is started is handled on the main thread. One posted after onStop is not handled. A sticky ASSIGNMENT_SYNC_COMPLETED posted before onStart navigates exactly once when the activity starts. Calling unregisterEventBus twice does not throw. After recreation, the retry dialog found by its tag gets the activity's listener back, so Retry still refreshes.